The activity hard-codes the API level that gates iBeacon binding and the fallback notification ID used when cancelling a notification. These bare numbers are hard to read and can drift from the ID the app actually posts with. They should be named values, and behaviour should stay the same.

Right now the iBeacon service is bound only when `version >= 18`, which the comment explains as Android 4.3. Both notification-cancel paths fall back to `123` when the intent has no "NOTIFICATION_ID" extra. Swapping 18 for `Build.VERSION_CODES.JELLY_BEAN_MR2` says the same thing in terms of the platform's own constant. That constant is 18, so the gate is unchanged. I need to make sure `android.os.Build` is imported in this file.

For the notification fallback, I'll use a `NOTIFICATION_ID` constant instead of repeating the literal in two places. Its value has to match the ID the notification is posted with. Probably that is 123 already. Otherwise, when the extra is missing, the cancel would quietly miss the notification. I still need to check where notifications are created and confirm they use the same constant and value. A test should cover two cases. Opening the activity without the extra should still clear the posted notification. The beacon bind path should still run on API 18 and be skipped on API 17.